The six clock styles are listed in two places: the clock picker screen keeps its own private list of style layouts, and the signature lock screen maps the stored style number to a layout with a separate hard-coded branch. Any change to the styles means editing both, and if they drift the lock screen can show a different clock from the one the user picked. There should be one list of clock style layouts, with style n at position n − 1, that both the picker and the lock screen use.

Today ClockActivity holds a private mStyles array of the six layouts, from layout_clock_style1 through layout_clock_style6 (style 5 is layout_clock_style_5). ClockAdapter uses it for the count, the items and the preview it inflates into frameClock, and marks a cell as selected when position + 1 equals the stored style. SignatureLockImpl.inflateClock reads KEY_CLOCK_STYLE with a default of 1 and runs a `when` over 2 to 6, with an else that falls back to style 1. Both encode "style n is layout n", but nothing ties the two together.

I want to move the array into a companion object on ClockActivity as a public CLOCK_STYLES, keep the index-equals-style-minus-one rule in its doc comment, and point the adapter at it. inflateClock then indexes CLOCK_STYLES with the stored value minus one and imports ClockActivity. Putting the list next to the picker makes sense because the picker is what turns a position into the stored number. A separate constants file would also work, but the activity already owns this list and the lock screen is its only other user.

One difference needs care. The old `when` quietly used style 1 for any stored value outside 2..6, while direct indexing throws for anything below 1 or above 6. The picker appears to store position + 1, which stays in 1..6, but I still need to check every place that writes KEY_CLOCK_STYLE before I rely on that. A test should check that CLOCK_STYLES holds exactly these six layouts in this order, and that for each stored style the lock screen inflates the same layout the picker marks as selected.